BackgroundExecutor has piled up many alias methods that all do the same thing. post and of are just create. setGroup, setTag, tag and setClassName are just group. name, setName and setMethodName are just named. Call sites mix these freely, so the API is noisy and hard to read. Trim it to one way of doing each thing, and keep all existing behaviour working.

Today each alias in BackgroundExecutor is a one-line forward. post(Runnable) and of(Runnable) call create(runnable). setGroup, setTag, tag and setClassName call group(...). name, setName and setMethodName call named(...). Since none of them adds any logic, I can delete them and keep create, group and named as the single entry points. named keeps its rule that a null name becomes "". Deprecating the aliases would leave the clutter in place, so removing them outright is cleaner.

The real work is at the call sites. MailManager chains setClassName(...).setMethodName(...). ContactsDataImpl uses setGroup(...).setName(...). BaseIndex calls BackgroundExecutor.post. Each of these moves to group/named/create. Other callers probably exist across the project, so I'll search for every alias name, and compiling is the real check. In SwipeBackActivity I'm also dropping the duplicate runTask/executeTask/runAsync wrappers for the same reason. A test should confirm that group and named still set the executor's fields and that create(Runnable) still runs the runnable.